Every Robolectric test class repeats the same teardown: signing out of FirebaseAuth, clearing Firestore, and resetting UserSession fields before calling resetApp(). Some classes also re-point AppPreferences in a @Before. The copies drift, so one call to resetApp() should leave the app fully clean.

Right now this receivers test's tearDown signs out of FirebaseAuth, calls FirebaseFirestore.clearForTests(), and only then calls resetApp(). The other test classes do the same thing in slightly different ways. Some also null UserSession.userInfo and clear historyInfos, the settings and offer tests reset isGoldUser, and FeedTest, FreeGoldTest and StatisticsTest re-point AppPreferences.preferences in a @Before. The cause is that resetApp() only covers part of the global state, so each test patches the rest by hand. Any class that forgets a step leaks state into the next test.

I'll move the sign-out, the Firestore clear, the UserSession reset (including isGoldUser) and the AppPreferences rebinding into resetApp() itself. The tests then just call it. That is better than a shared base class or a JUnit rule, because these tests already call resetApp() and some add their own steps next to it, such as uninstallPlayStore(). Rebinding preferences at teardown, not at setup, should still give the next test fresh preferences, though I need to check that resetApp() runs after Robolectric's new application exists. A test should confirm that a signed-in user and gold status do not carry over into the following test.